The related-articles code keeps a local called `original` that just points at `MainActivity.entryList`. The name suggests an untouched copy of the entries, but it is the same shared list, which misleads readers. The fallback picks should read plainly from the entry list.

When building `relArticles`, the function stores `MainActivity.entryList` in a local named `original`. Each of the three fallback branches then filters `original` to drop the current entry (by `id`) and anything already in `relArticles`. The lookup for `currentWicca` uses `MainActivity.entryList` directly. So the same list is reached under two names, and "original" suggests a preserved snapshot, which it is not: it is only a reference, so nothing is protected from later changes to that list.

I am removing the alias and having every `uniquesWiccas` filter read `MainActivity.entryList` directly. This matches the `currentWicca` lookup and removes the wrong impression. I am not making a real copy, because none of the filtering relies on one. The results should stay the same as long as `entryList` is not reassigned while this function runs; whether anything can reassign it still needs a look. Edge cases are untouched: the current-entry exclusion, the skip of already-picked entries, and the possibility of fewer than three results. A test should pin down that the related list never contains the current entry, has no duplicates, and handles an entry that is not in the list.